The face capture screen gets its camera through an in-house wrapper, `CameraProviderLoader` and `CameraProvider`, rather than through CameraX directly. That extra layer makes the camera flow harder to follow and maintain. The screen should open and bind the camera through the standard CameraX provider. Capture should behave exactly as it does now.

Today `FaceCaptureFragment` keeps a `CameraProvider?` field. `bindCamera` calls `CameraProviderLoader.load(fragment.baseActivity)` and attaches a `DispatchTask` with kind 0 as a listener on the main executor. That task then uses the provider to bind the use cases. The wrapper adds nothing I need here. CameraX already offers `ProcessCameraProvider.getInstance(context)`, which returns a `ListenableFuture`. So I'll change the field's type to `ProcessCameraProvider?` and get the future straight from CameraX. The listener wiring and the main executor stay as they are. I'm not keeping a thin adapter over the old types, because that would leave the indirection I want to remove.

The companion change is in `DispatchTask`. Its kind 0 branch casts the future's result and stores it in `fragment.cameraProvider`, so that cast has to become `ProcessCameraProvider`. It also has to bind with CameraX's `CameraSelector`, `Preview` and `ImageAnalysis`. If I miss that, the mismatch only shows up as a ClassCastException when the task runs. I should check that no other code still refers to `camera.CameraProvider` or `CameraProviderLoader`. A test should confirm that binding produces a non-null `ProcessCameraProvider` on the fragment and that preview still starts.